Signed-in state from one test in OpportunityJobsTest can leak into whatever test runs after it. UserPrefs survives past each test's Application, so a later test may start out signed in. Each test should leave the shared prefs cleared so the next test starts signed out.

Right now the @Before setup sets the telephony device id. It then clears the login token and login phone in UserPrefs and resets AppConfig.favoriteJobIds to null. That protects each test in this class from whatever ran earlier. But UserPrefs is a singleton that outlives the Robolectric Application, so when one of these tests signs in, the token and phone are still there for the next test class that runs. That class probably doesn't clear them, so it starts out signed in and behaves unpredictably.

I'll move the reset into its own method, signOut, and annotate it with @After. The setup method still calls it, so nothing changes at the start of a test. The same clearing now also runs when each test finishes. I prefer one method over two copies so the before and after resets can't drift apart. The method also resets the static AppConfig.favoriteJobIds, which has the same lifetime problem. Any sibling test classes that depend on a clean sign-in would probably benefit from the same teardown, and I still need to look at those.